The filter configuration the server returns gives its sort orderings as objects that each carry a code, a display label and a position. The client, however, reads them as plain strings. Because of that, each ordering code appears as its own label in the sort picker, and the server's intended order is not respected. The client should take each ordering's label and position from the server and show the orderings in the server's order, so users see readable sort names.

Right now the `Attributes` model declares `ordering` as a `List<String>` with an empty default. Its serializer table keeps a `ListSerializer(String.serializer())` in slot 92, and the write path encodes that slot as `List<String>` whenever the list is non-empty or defaults are forced. Downstream, `ConfigurationSource.loadConfiguration` makes up an `OrderingConfiguration` for each string, using the code as both code and label and the list index as position. The problem is the model itself: it throws away what the server sends about each ordering. Patching the labels downstream would not get that data back.

I'm going to type `ordering` as `List<OrderingConfiguration>`, reusing the existing type from the filter package rather than adding a parallel DTO. The filters already follow the same pattern with `FilterConfiguration`, which keeps it consistent. I need to change three places together or serialization breaks. The field type changes. The lazy serializer at slot 92 becomes `ListSerializer(OrderingConfiguration.serializer())`. The encode branch has to compare against `emptyList<OrderingConfiguration>()` and cast `lazyMap[92]` to the matching serializer type. The comment there spells out that slot 92 must keep a ListSerializer of the element type, so I'll update it as well. Decoding probably goes through the same slot, but I should check that it picks up the new serializer. `OrderingConfiguration` also has to be `@Serializable` with field names matching the server's JSON, which still needs a look.

With real objects arriving, `ConfigurationSource` can simply sort them by `position` instead of inventing positions from the index. A test should deserialize an ordering array of objects and check that labels and positions survive. It should check that an unsorted payload comes out sorted, and that an empty list is still skipped when encoding.